The QA test billing screen's buttons for buy, consume, buy-and-consume, subscribe and load purchase details call presenter actions that do not exist, so testers cannot try these billing flows. Each button should start its billing operation and report the result on screen.

The fragment's click listeners already call `buyProduct`, `consumeProduct`, `buySubscription`, `buyAndConsumeObs` and `loadPurchaseDetails` on `TestBillingPresenter`, but the presenter lacks them. Consuming by token also needs a manager call whose result carries the token back to the screen. The existing `consumePurchase` emits a `BillingPurchase?` instead. So I am adding `consume(purchaseToken)` to `IBillingManager` and `BillingManager`. It emits `Result<String?>` holding the token, and if no client is ready it emits SERVICE_DISCONNECTED with the same token.

Each presenter action subscribes to the matching manager observable and passes the disposable to `unsubscribeOnDestroy`, so nothing outlives the presenter. I hand results to named consumer classes outside the presenter rather than lambdas. This follows the existing pattern: the companion object already lets outside consumers reach the resource resolver, and `QaLoginPresenter` uses the same style. Those consumer classes still have to be written. The fragment can pass an empty token, or a SKU list containing one empty string, and the presenter passes these through unchanged. Tests should check that each action calls the expected manager method with its arguments and that `consume` reports the token together with the mapped response code, including the disconnected case.